In the grid screen, an image picked from the home screen never loads, because only shared images are handled. Tiles in the preview grid don't follow the chosen column count. After saving tiles, the screen also doesn't remember where they were saved. All three should work as users expect.

The intent handling in GridActivity only calls processImageUri for images that come in through a share. When the home screen launches the activity with a picked image, the URI sits in the intent's data, so nothing loads. I'm adding a fallback branch that processes intent.getData() when it is non-null. ColorNamesActivity needs the same branch, because it has the same gap. When the grid adapter is set, gridView keeps whatever column count it had before, so the tiles don't line up with the split the user drew. Setting the count from gridLineView.getNumberOfColumns() at that point keeps the two in sync.

In the save loop, the tile URLs are collected in grid order but never stored. I'm copying them into mSavedImagesPath as a new list, so the field doesn't share the local list. I still need to check how mSavedImagesPath is read later, probably for sharing. A test should launch the activity with only a data URI, check that the column count matches the drawn grid, and confirm the saved paths are kept in order.